The Realm controllers, including the news-and-info categories parser, declare their parsed lists with `io.realm.f0`, and the event code uses `io.realm.i0`. These names say nothing to a reader. The public signatures should use the readable Realm types so the code is clear and easier to maintain.

At present `getNewsAndInfoCategoriesObjectList` returns `ArrayList<f0>`, builds its local list with that type, and imports `io.realm.f0`. The neighbouring controllers for gyms, home tiles, home screen images and events follow the same pattern. The event code also uses `i0<RealmEvent>` for query results. It is unclear what these short names mean. Judging by how they are used, `f0` is the base Realm object type and `i0` is the results collection. So I am switching to `RealmObject` and `RealmResults`. I am not adding a local alias or a wrapper type, because the library's own names are what readers expect.

The parsing logic stays the same. Categories still win over pages, and a null or failed response still gives an empty list. Only the type names and imports change. Every caller that assigns or passes these lists has to move to `ArrayList<RealmObject>` too, such as `RealmEventDao.saveAllEventsData`, and the rest still need checking. The main check is that the project compiles. A test should confirm that a null response and a failed-response marker still give an empty list.